The lime "lit" accent used by the connection switch is written out as a raw RGB value in several places instead of coming from the shared style palette. It appears on the "ВКЛ" label when connected and on the focus ring. The same literal is also repeated in other widgets such as the connection button's focus ring. When the palette changes, these spots drift out of sync. The switch should take its connected and focus colours from the shared style so that every screen shows one consistent accent.

In ConnectionSwitch's drawing code, two places hardcode Color.rgb(200, 244, 119). One is the `when` that picks the "ВКЛ" label colour, which already uses H2Style.amber for the busy case and falls back to a muted grey. The other is the focus-ring stroke drawn around the track when hasFocus() is true. Because that lime literal is copied here and in ConnectionButton's dashed focus circle, the accent can't be changed in one place. I'll point both spots at the palette entry, H2Style.bulb. I'm assuming that entry holds the same lime, so the visuals don't shift. That needs a quick check against the style object before I rely on it.

I'm deliberately leaving the other literals alone for now. That covers the grey Color.rgb(113, 132, 115) and the parseColor hex strings for the thumb grip lines. They are specific to this widget's texture, and folding them into the palette would be a separate decision. The layout logic also stays as it is, including the 100dp label threshold and the ring geometry. Only the colour source changes.

The same sweep should cover the other copies of the accent and background. ConnectionButton's focus circle moves to H2Style.bulb, and the screenshot background in AppAssist moves to H2Style.bg instead of its own rgb value. MonthlyTariffTable's cell background should no longer special-case header rows to H2Style.card. It should use the table's own `card` colour for all rows, keeping the header distinguished by its bold typeface. A test worth having is a rendering or palette check: when focused or connected, the switch draws with H2Style.bulb, and busy still wins over connected for the "ВКЛ" label.